The track-info code for live streams keeps one URL in a field named `lastHtml`. The name reads as "the last page fetched", but the field only ever holds a stream URL whose metadata load failed. It is set on a load error, and on a parse or I/O error reported by the track data listener. That URL is then skipped on later requests. Because the name hides this, anyone reading or changing the code can easily get the skip logic wrong. Please give the field a name that says it is the last failed URL. Behaviour, saved-state keys and existing saved bundles must all stay as they are.

Right now the activity has a volatile string field, `lastHtml`, and apart from the restore from the saved bundle it gets written in exactly two places. One is the `loadError` callback of the track-info load, which also clears `trackInfoLoaderTask` and `pendingTrackItem` and shows the failure toast. The other is `Audio496240TrackDataListener.onError`, but only when the response code is `ERROR_PARSE` or `ERROR_IO`. The field is read in `isNewHtml`: that method returns true only for a non-null URL that differs from the stored one. A live stream whose URL matches the stored value is not fetched again, and the dialog shows the item with empty metadata. So the field means "last bad URL", and the name says nothing of that. The save key, "LastBad7Html", already carries the "bad" idea. The field name never caught up.

I'm going to rename the field to `lastBadHtml`. That matches the existing key and keeps "Html" in the name, so the link to `isNewHtml` stays visible. I'll leave the key string alone. Renaming it would quietly drop the remembered bad URL from bundles saved under the old key. A fuller rename such as `lastFailedUrl` reads better, but it breaks that link to the key for no real gain. Renaming `isNewHtml` too is tempting, but that is a separate change. It stays as it is.

The rename has to reach every use. That means the declaration, the restore in the bundle-handling code, the save in the instance-state method, the write in `loadError`, the comparison in `isNewHtml`, and the write in the listener class, which sets `audio.lastBadHtml` from another file. I'll also update the comments that mention the field, both in the live-stream branch and in the Javadoc of `isNewHtml`, so they don't point to a name that no longer exists. Other code may also touch the field, and a build will catch it. The field stays volatile, because the listener and the load callback may write it from a different thread than the reader.

Behaviour must not change, so tests should pin the existing contract. `isNewHtml(null)` is false. A URL equal to the stored bad URL is false, and any other URL is true. After a parse or I/O error the URL is stored, and other codes leave it alone. A save/restore round trip through "LastBad7Html" brings the value back.